On the profile screen, each field's validator finds its EditText by looking it up again in the fragment's view. Meanwhile the field's value is read from the EditText the field already holds. Validation should act on that same EditText, so error messages appear on the field whose value is read.

Each field entry already keeps an `editText` reference, and `getEditTextValue` reads from it. But `installValidator(fragment)` ignores that reference. It calls `fragment.view?.findViewById(viewID)` and attaches the TextWatcher to whatever that lookup returns, which then calls `setError` using `validator`. So the field has two ways to reach its EditText, and nothing ties them together. I want the validator to use the held `editText` directly and drop the fragment parameter, since the fragment is only there for that lookup. The call in `onViewCreated` then becomes `installValidator()`. The other ProfileFragment in the project gets the same treatment.

The main edge case is timing. If `editText` is still null when `onViewCreated` runs, the `?.` guard means no validator is attached and nothing reports it. I still need to confirm that the reference is assigned before then, probably when the view is created. A test should type an invalid value into a field and check that the error appears on the same EditText that `getEditTextValue` reads.